Logging calls across the activities go through a helper named Constatic, which is an unclear name that tells a reader nothing about its role. The logging helper should have a name that says it logs, so the network callbacks read clearly and new code finds it easily.

Today the word-read result activity logs raw server replies in its Api callbacks through Constatic.i and Constatic.e before parsing them as a JSONArray or JSONObject. The same helper is imported and called in many other activities, at levels d, i and e. Its name does not say it is a logging wrapper, so I am renaming its use to LogUtil. LogUtil must keep the same static i, e and d methods taking a tag and a message, so that every call site changes only the class name and the logged text and levels stay as they are.

This is a rename, not a switch to android.util.Log directly. Keeping the wrapper probably preserves whatever central control it gives over log output. Every file importing Constatic has to move together, or the build breaks. So I need to search the whole project for any leftover reference, including the ones in files I have not opened yet. There is no behavior to test beyond a clean compile and the same log lines appearing.